The test suite describes its tests by numbered "jobs" ("Jobs 3, 5, 6…", "job14_tabsAndPages"). Those numbers mean nothing to a reader without an outside list. Each test class and test should say in plain words what part of the app it covers, so the suite can be read on its own.

Today the list-page test class is named ListJobsTest. Its class comment reads "Jobs 3, 5, 6, 7, 8, 9 and 10 from MainActivity", and a section comment says "The rules the jobs rest on." The numbers point at a job list that is not in the code. A reader has to know that list to learn that this class covers the songs page with its selection and song options, plus the albums, artists, folders and favourites pages. The other test classes use the same numbering, both in their comments and in method names like job16_back.

I rename the class to ListPagesTest and rewrite its comment to name those pages. The section comment changes from "jobs" to "pages". Only the wording changes, so the test bodies stay the same. The class name must match its file, so the file has to be renamed too, and I need to check that nothing else refers to ListJobsTest. The same rewording goes to MainActivityTest, MusicServiceTest, QueueTest, VideoFilesActivityTest and FavouritesStoreTest. No new test is needed, but the suite should still compile and pass under the new names.